The Hilt fragment base behind the onboarding web view no longer builds against the current dependency-injection layout. It still implements a component interface, uses component and context-wrapper types, and imports a dimension helper, all from packages that have moved. Its injection step casts to a fragment component type and an injector type that the rest of the fragments have stopped using. The base should follow the same component contract and injector types as its sibling fragment bases, so that onboarding gets its resources provider injected again.

Right now HiltFragmentBase implements GeneratedComponent and imports ComponentManager, ContextWrapper2 and DimenUtils from app.component.manager and app.utils. In inject(), which sets the injected flag before doing the lookup so it runs at most once, it casts generatedComponent() to WebViewOnboardingFragmentInjector. It then casts that to FragmentComponent to reach singletonComponent.resourcesProviderProvider. The sibling HiltBaseFragment already implements dagger.hilt.internal.GeneratedComponentManager, takes ComponentManager and ContextWrapper2 from the components package, and is moving its cast to app.di.ValidationFragmentInjector. This base has fallen out of line with it, which is the reason it breaks.

I'll bring it into line by implementing GeneratedComponentManager<Object> and importing ComponentManager and ContextWrapper2 from components and DimenUtils from factories. In inject() the entry-point cast becomes NavArgsEntryPoint, and the concrete cast becomes ValidationFragmentInjector, the same type HiltBaseFragment uses. I could keep a FragmentComponent name alive through an alias, and a Kotlin typealias FragmentComponentImpl pointing at ValidationFragmentInjector is being added elsewhere. A Java file can't use a Kotlin typealias, though, so naming ValidationFragmentInjector directly is cleaner. The double cast stays as it is. It still assumes that this is a WebViewOnboardingFragment and that the generated component really is a ValidationFragmentInjector, and it throws if either is wrong. I'll update the javadoc to say that.

I still need to check that NavArgsEntryPoint is reachable from this package and that the component also implements it. I also need to confirm that ValidationFragmentInjector exposes singletonComponent with resourcesProviderProvider. A test should build the onboarding fragment with the real component and check that resourcesProvider is non-null after inject(). It should also check that a second call does not look the component up again.